In the color picker dialog, the 8dp spacing around the layout and between color swatches is calculated again in several places. I want one shared spacing value so the dialog's spacing can be adjusted in one place and stays consistent. The dialog should look exactly the same as it does now.

In onCreate, ColorPickerDialog computes (int) (8 * dp) four times for the padding of the outer vertical LinearLayout uklad. It computes the same value four more times when setting the margins on each swatch's LayoutParams inside the KOLORY loop. That is eight copies of one number. Anyone changing the spacing has to find and edit every copy, and if one is missed the outer padding and the swatch gaps drift apart.

I'll compute the value once, into a local int called odstep, right after dp is read, and use it for both setPadding and setMargins. It stays a local variable and not a field, because it depends on the display density that is read in onCreate. The 48 * dp swatch size is a different value, so I leave it alone. The behavior should not change at all, so the only thing worth checking is that padding and margins still come out as 8dp in pixels.